The hospital tab's area and department lists are typed as nullable even though the filter always supplies them. Callers end up doing needless null handling. The tab manager should expose these lists as non-null, in line with how the shared depart-and-city tab abstraction is being tightened.

HospitalTabManager overrides getAreaList and getDepartmentList from DepartAndCityTabManager and returns filter.areaParamList and filter.departmentParamList. Both overrides currently declare nullable MutableList return types. The base class is probably having its abstract signatures narrowed to non-null at the same time. Kotlin allows an override to narrow a nullable return to non-null, but the goal is consistency, so I'm dropping the question marks here. I'm not adding !! or fallbacks, because if the HomeSearchHospitalFilter properties are already non-null, the plain return compiles cleanly.

I still need to check how areaParamList and departmentParamList are declared on HomeSearchHospitalFilter. If they're nullable, or come from a Java platform type, this won't compile, or it could throw at runtime on an empty response. In that case the right fix is to default them to empty lists. I also need to update any other DepartAndCityTabManager subclasses and strip now-redundant null checks from callers. A test should build the tab with a filter that has empty lists and confirm nothing crashes.